Some names in the tracking code are misleading. In the XML parsing loop, a variable called `tagName` actually holds an attribute name. The scene-lookup code uses terse names like `sn` and `ev`. In the list view setup, a field called `scrollListener` holds an item touch listener. These names should say what they hold so readers aren't misled. Behaviour must not change.

In the parser loop, `TrackingManager` reads `parser.getAttributeName(i)` into `tagName`. It then switches on that value against "no", "sceneName", "category" and so on. Anyone reading it would think element tags are being matched, when it is attributes. In the lookup, `sn` is the scene name with "[ANY]" as the fallback for null. `ev` is the first event whose sceneName, action and subAction all match. Neither name explains itself. I am renaming them to `attributeName`, `sceneKey` and `matchedEvent`. "Key" fits because the value is a match key that may be the "[ANY]" sentinel, not a real scene name. The `event` parameter inside the let block is already clear, so it stays.

This is a rename only. The null checks, the when branches, the per-attribute try and the firstOrNull predicate keep the same logic. In `RecyclerViewOption`, the field holding the `RecyclerTouchListener` becomes `touchListener`. Every use must follow: the null check and removeOnItemTouchListener before a rebuild, the assignment, and addOnItemTouchListener. No test should need changes. It is still worth pinning two things: a null sceneName matches only "[ANY]" entries, and parsed attributes still fill number, sceneName and category.